The hook test class has grown into a second copy of the gameplay tests. It re-checks furnace speed and size, smelted TNT, burning walkers on TNT, sponges and fish capture in detail, while the gameplay archive tests cover the same features. The overlap makes failures noisy and edits to a feature need changes in two places. The hook tests should go back to checking only that the injected hooks respond as the patched classes expect. Each feature's behaviour should be pinned once, in its own feature test, without losing any assertion that matters.

The hook test class calls the `ClassicRules` entry points the way patched vanilla classes would. It has grown well past that. The furnace test builds a `TileEntityFurnace` and moves the player around it asleep and awake to check `furnaceSpeed`. It checks that a tallow stack changes the speed and that `furnaceSize` reports twelve slots. The TNT test runs `afterSmelt` and follows the primed entity's position and motion, then checks `furnaceTransferSlot`. The walker test sets entities alight on a TNT block. The sponge test lays out a water grid and checks drainage with and without sand on top. The fish test goes as far as checking the hook's entity data flag after `captureFish` and `ordinaryBite`. These are feature tests that happen to sit in a hook-level file.

The trouble is duplication, not wrong behaviour. The archive gameplay test already builds the enlarged furnace menu and the hooked-fish scenario. So a change to, say, the tray layout or the fish drop rule breaks two test classes, and the hook class is the harder one to read. I want the hook class to keep only what proves the call site works. That is a pig on the hook is not captured, and `rodCooldown` puts the rod on cooldown. The fish-specific parts belong with the rest of the fishing behaviour.

I could leave the hook tests as they are and just add assertions to the archive test. That keeps the duplication I want gone. I could also move whole tests across. But the archive test already has a furnace menu and a fishing setup, so a few assertions fit into the existing scenarios better than new methods would. In the archive furnace test I will check two things on its 48-slot menu: shift-moving from slot 47 goes to the output slot 2, and `furnaceSize(3, …)` on a plain `TileEntityFurnace` gives `ArchiveFurnace.SIZE`. In the fishing test I will keep a handle on the fish and assert it is dead after capture. Then I call `ordinaryBite` and post a fresh `ItemFishedEvent`, and check the drop stays the ordinary loot item rather than becoming raw fish.

That last check replaces the direct NBT flag assertion. It tests the outcome a player sees instead of the internal marker, so it survives a change of storage key. The edge case to hold onto is the order. The flag must be cleared by `ordinaryBite`, so the second event has to come after that call on the same hook. Otherwise the test would pass for the wrong reason.

The furnace speed, smelted TNT, burning walker and sponge tests lose their only home in this class. Before dropping them I need to confirm that the speed rules, tallow, TNT throwing, walker ignition and sponge absorption are covered in the feature tests. Anything not covered should be ported, not lost. With those tests gone, the imports for `BlockFurnace`, `BlockTNT`, `EntityTNTPrimed`, `ContainerFurnace`, `TileEntityFurnace`, `EntityFish` and `ModItems` become unused and should go. I should also recheck the static assert imports.

The same trimming applies to the other test classes changing alongside this one. The start-resources test loses its crafting-XP tail and windmill chest test. The listener compat test loses its interaction bridge and sound rename tests. The client test loses its network and world setup imports. For each I need to confirm the behaviour is asserted somewhere else before deleting it. Afterwards the whole suite should still pass with no assertion silently dropped.